Computing an ssdeep hash of a zip entry leaves input streams open. The stream passed to the initial setup and each stream fetched from the zip file on every pass of the hashing loop are never closed. File handles and native resources leak, especially across many entries or repeated calls. All of these streams should be closed once they have been consumed, even if hashing fails.

The method resets the context and calls ss_init with `stream`, then enters a loop driven by `state == FALSE`. On each pass it calls `file.getInputStream(entry)` inline as the argument to ss_update, so the stream is never kept in a variable and never closed. On passes where blockSize is greater than MIN_BLOCKSIZE and blockDigestLength is less than SPAMSUM_LENGTH / 2, blockSize is halved and the loop probably repeats. Each repeat opens another entry stream and orphans it. The initial `stream` is also never closed after ss_init reads it.

I'll wrap ss_init in try/finally and close `stream` in the finally block. It is no longer needed after that point, because the loop reads fresh streams from the zip file. Inside the loop I'll store the entry stream in a local and close it in a finally block. I'll add a null guard there, since getInputStream may return null, and closing must not be what throws. I'm not using try-with-resources because the null guard reads more plainly this way, and the project's language level still needs a look. A test should confirm that every stream opened during hashing gets closed, including when ss_update throws.